Saving a drawing writes its coordinates using the default locale. On a German system, for example, that gives "1234,56789" instead of "1234.56789", and setData cannot read the saved file back. The written data should always use a decimal point, whatever the locale.

Right now getData builds its formatter with new DecimalFormat(). That picks up the default locale's symbols, so the decimal separator follows whatever locale the JVM runs in. It sets 1 to 6 fraction digits and no grouping, which the doc comment describes. setData expects a point when it reads the values back, so a file saved under a comma locale probably fails to reload or is misparsed. Only the decimal separator goes wrong, because grouping is already off.

I'll give the formatter the Locale.ROOT symbols with the pattern "0.0", and keep the existing min, max and grouping settings on top. I'm using Locale.ROOT rather than Locale.US because it states "locale-neutral" directly. I'll update the doc comment to say the output always uses a point, so it round-trips through setData. The test should call getData once, switch the default locale to Locale.GERMANY, call it again and check the output is identical. It must restore the original locale in a finally block.